Several Robolectric view-model tests (add bank account, inbox, profile, login migration and probably others) each declare the same anonymous LazySecureStorage that always fails to open, so the profile is fetched from the service. This copy-paste should live once in the shared test backend helpers, so each test reuses one definition and stays short.

Today each of these tests builds its own object implementing LazySecureStorage. Both getSecureStorage and containsKey return Either.Left(StorageException("closed")), and the object is passed to UserProfileLocalDataSource so UserProfileRepository falls back to UserProfileRemoteDataSource. The block is identical in every test, and each test carries its own Preferences, StorageException and LazySecureStorage imports only for it. The shared backend helper file already holds objects like PlainFiles and factories like inMemoryDraftSubmissionRepository, so it is the natural home. Because the fake keeps no state, a single Kotlin object is enough. A factory function would add nothing, and sharing one instance across tests is harmless.

I'll add a ClosedSecureStorage object there with the same two overrides and a doc comment saying the profile then comes from the service. Then each test drops its local object and the three imports, imports backend.ClosedSecureStorage, and passes it to UserProfileLocalDataSource. Further test files may hold the same block and still need a look. The tests' existing assertions should be enough to confirm the behaviour is unchanged.